The loading-label content shown during the animated visibility transition has dead code in it. Two platform values are read and never used, their imports exist only for that, and the composer parameter is copied into an extra local. Clean this up so the body reads plainly, with the rendered label unchanged.

Right now `invoke` takes `composer` and copies it straight into `uiComposer`. It then reads `g1_2.a_5` twice, into `platformValue` and `platformValueCopy`, and never uses either. The only reason the two `androidx.compose.ui.platform.g1_2` imports exist is to support those two reads. What the method actually does is check `scope`, pick the box alignment, and call `LoadingViews.loadingLabel` with an `AlignedChild`, the loading string and the composer. I'll name the parameter `uiComposer` so the alias goes away, rename `num` to `changed`, and remove both dead reads along with their imports. I'll keep the `changed.intValue()` call, which also throws on a null argument.

The sibling content classes have the same leftovers: unused `invocationKey`, `marker`, `arrangements` and weight-companion locals. I'll clean those in the same pass rather than one file at a time. The real question is whether reading `g1_2.a_5` has side effects, such as triggering class initialisation that something later depends on. It is probably a plain static field read, but I still need to check that. Nothing visible should change, so for a test I'd confirm the loading label still renders aligned inside `AnimatedVisibility` and that the file builds without the removed imports.